The group chat code, and similar spots elsewhere, is full of explicit casts on values read from state holders, such as casting the group input state to GroupChatInputState before calling getGroupId(). These casts add noise, make the error-message builders hard to read, and hide where the real types come from. Remove the redundant casts so reads from typed state flows are plain calls, with no change in behaviour.

In the error handler, each of the three message builders ("Failed to get banned group members:", "Failed to get group details:", "Failed to unmute group:") reads the group id the same way. It casts groupChatActivityViewModel.mutableInputState.getValue() to GroupChatInputState, then appends the id, the code n2 and the message, separated by colons. The cast is only needed when the flow's value comes back untyped. If mutableInputState is declared with its element type, getValue() already returns GroupChatInputState and the cast does nothing. So I drop the cast in all three builders and leave the append order and separators alone, which keeps the logged text identical.

The same pattern shows up in GroupChatActions, GroupChatActions2, GroupChatActionRunner, GroupChatCallbacks, SelectedMainTabTask, AuthHeaderInterceptor, AlertsFragment$3 and HidePersonClickListener, so I clean those in the same pass. Each removal depends on the holder being typed at that spot. In GroupChatActionRunner, the reads through the local inputFlow, which is declared as a raw MutableStateFlow, still need their casts, so I keep those and only drop the ones on viewModel fields. Erasure means runtime checks can shift slightly, but the value types don't change. A test should pin that the error messages still come out as "prefix:groupId:code:message".